The bundle fragments compare element types, click-action types and list types against bare integers such as 2, 3, 6, 14, 1 and 8. A reader cannot tell what each number means, and a typo would go unnoticed. These checks should read by meaning instead. Behaviour must stay exactly the same, and a few vague local names should read clearly too.

In AbstractBundleFragment, the element-filtering loop drops any non-steady element whose Type is 2 or 3. The click handler opens a nested BundleFragment when action.Type is 6. In BundleFragment, refreshability depends on whether the first item's Action.Type is 14, a cover section is added unless the first section's Items.Type is 1, and the cover list is built with type 8. Each of these numbers carries a meaning that only a nearby comment or the reader's memory explains.

I'll compare against named constants on the owning types: ListItem.Element for badge and label, ClickAction for bundle and open-private-class, and ItemList for banner and cover. The values must stay identical so that nothing changes at runtime. That means checking each constant's value against the literal it replaces, and adding the ClickAction import in BundleFragment. The casts to ListSection in BundleFragment also go away, which probably depends on the get(0) return type already being ListSection. That needs confirming before I drop it. Renaming the local temp to savedTag in onActivityCreated changes nothing about the null check. A test should confirm that filtering, nested opening and cover insertion behave exactly as before.